The static helpers in the History fragment's Dagger factories name their parameters with a "Provider" suffix, such as contextProvider and historyViewModelProvider. These are plain instances, not Provider objects, so the names mislead readers. Rename them to match what is actually passed, with behaviour unchanged.

The static providesViewModel$app_release helper takes a Context, a GetHistoryUseCase and a GetMessageByCodeUseCase directly. It forwards them to the module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its parameters are still called contextProvider, getHistoryUseCaseProvider and getMessageByCodeUseCaseProvider. That suggests javax.inject.Provider wrappers where there are none. The sibling provideViewModelProvider$app_release has the same problem with historyViewModelProvider.

I'm renaming the parameters to context, getHistoryUseCase, getMessageByCodeUseCase and historyViewModel, and updating the forwarding calls to use them. I'm leaving the parameter types, order, null check and message alone, so callers and the object graph are unaffected. These are parameter names only, so no call sites need to change. A test only needs to confirm that the factories still return what the module methods produce, and still throw with the same message when a module method returns null.